The bottom navigation bar does not always highlight the page being shown. When a page such as Appointments opens (for example from the home's Visit button), its bar item is not marked as selected, because the first page is set before the bar's menu exists. The bar should mark the current page as soon as its menu appears, when the user taps another item, and after the More popup is dismissed, so users can always see where they are.

Right now the presenter subscribes to onSwitchPagesObservable and calls viewLayer.updateBottomMenu with the target page of each switch. The menu itself is built separately, in startSubscriptionBottomNavigation, once the data needed for setupBottomNavigationMenu arrives. The first page switch is pushed before that setup runs. So updateBottomMenu is called while there is no menu to mark, and nothing calls it again for that page. Later switches work only because the menu exists by then.

I want the switch stream to be taken again once the menu is built. The switch stream replays the page shown on resubscription, so I can add a PublishSubject that fires right after setupBottomNavigationMenu. Then I can subscribe through startWith(Unit).switchMap onto the page stream. The startWith keeps the current behaviour for switches before the menu exists, and each build signal resubscribes, so the latest page is applied to the finished menu. The other option is to cache the last target in a field and reapply it after setup, but that duplicates state the stream already holds. The signal fires inside the flatMapObservable that already runs on the main thread, so updateBottomMenu still runs there after observeOn. If setup happens more than once, each build just reapplies the current page, which is harmless. Error logging stays as it is.

A test should open Appointments from the home's Visit and check that its icon is selected. It should then tap My health in the bar and check that icon. Last, it should open and dismiss the More popup with back and confirm My health is still marked.